When a stored playlist fails to load, the playlist manager leaves its status at LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING instead of an error, so they cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Also, when expansion is cancelled, the service should stop processing after reporting the cancellation instead of running on into the following steps.

Right now the load path calls playlistStore.load and sets FRESH or STALE only when the store is neither cancelled nor failed. In both other cases no status is set, so it stays LOADING. The comment at the broadcast of BROADCAST_PLAYLIST_NOT_LOADED even admits that LOADING can leak out in EXTRA_STATUS "if the loader stopped without one of those". Cancellation staying LOADING looks intended, since null is returned, but failure should map to ERROR_LOADING. ERROR_LOADING already exists in PlaylistStatus. So I add an else-branch that checks hasFailed() and sets ERROR_LOADING, leaving cancellation alone. Then I fix both comments. The broadcast comment can drop the LOADING caveat, assuming a cancelled load does not reach that broadcast; I should confirm that on the cancel path. FileNotFoundException still maps to NOT_FOUND.

In the expansion block, the else that sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id) falls through to the later playlistExpander.isCancelled() check and whatever follows. That can probably broadcast twice or overwrite the status. I add a return after the error broadcast, matching how the cancellation is meant to end things. A test should fake a store that reports hasFailed() and check that the status and the EXTRA_STATUS extra are ERROR_LOADING. It should check that a cancelled load still leaves LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.